Image resource paths are written out as string literals at every place that loads a sprite sheet. The notification sheet path appears several times in the inbox, sent-box and service screens, and the mode-icon sheet path appears in ModeIcons. If a sheet is renamed or moved, every copy has to be found and edited by hand, and one missed copy fails quietly at runtime. Each path should have a single shared definition. ModeIcons also has unclear field and parameter names that should be fixed.

Today the ModeIcons constructor loads "/images/modedisplay.png" from a literal. It cuts seven 25x25 regions out of that sheet and throws them away, and it swallows any IOException. The screens repeat "/images/icons-notification.png" inline, sometimes twice in one class. So I want the paths to live once on the shared sm3 class, which the screens already use for mText and myMsg. ModeIcons needs a new import of com.sm3.sm3, and then it can load the sheet through sm3's mode-image constant. I could add a local private static final string in each class, but that still leaves one copy per class, so the shared class is better. The sub-image offsets stay exactly as they are. Only the path source changes, so a test just needs to confirm the sheet still loads and the same regions are created without an exception.

While I'm in this constructor I'll also tidy the names, which is purely cosmetic. The first constructor argument is stored into a field named mode, but the name is misleading. I'm going with width, though how callers actually use that value still needs a look. paramTextRenderer and paramBoolean become renderer and compact, and localImage becomes sheet. The other screens get matching cleanups: redundant double casts go away, and deleteRecord2 becomes deleteRecord, so MessageStore has to change along with them. The sm3 class also has to gain the constants before any of this compiles.